The game repository no longer fits its interface or its neighbours. GameRepository still declares acceleration, speed-log and other calls the backend does not offer, while the implementation overrides methods the interface lacks. The name search is exposed under, startAcceleration, hides what it does, and the leaderboard comes back as plain games instead of ranked entries. I want the interface to list what the backend really serves: full game list, catalogue with categories, hot games, search by name, server nodes, one game's details and a leaderboard with positions. The implementation should match it and run its work the way the auth repository does, so the data layer builds and callers get honest types.

Today GameRepositoryImpl wraps every call in safeApiCall and passes invokeApi the named arguments endpoint, params and task. Its overrides are fetchGameList, getGameInfo, getHotGames, startAcceleration, getServerList, getAllGames and getRankList. The GameRepository interface declares a different set: fetchGameList returning Any, fetchGameConfig, fetchServerNodes, fetchGameDetail, startAcceleration on a game and a line, stopAcceleration and submitSpeedLog. Most of the overrides have nothing to override, and most of the declared members have no implementation. The two sides simply describe different APIs, so I treat the implementation as the truth about what the server supports and rewrite the interface to match it, every method returning a CallResult.

The worst mismatch is startAcceleration(sessionId, gameName). It takes a game name, asks for page "1" with "2147483647" as the page size and returns games. It is a search. I rename it searchGames on both sides. That name then collides with the bare searchGames helper the body calls, and fetchGameList calls a bare switchAllGame the same way. I move both helpers to standalone request functions that take the ApiService explicitly, called switchAllGameRequest and searchGamesRequest. Their declarations live elsewhere and still need to move with that signature. I also correct the file header, which still says startAcceleration delegates.

For the wrapper I use runRepositoryWorkOnDefault instead of safeApiCall. AuthRepositoryImpl already runs its login, logout and relogin work through it. Keeping one wrapper across repositories means one place decides the dispatcher and how exceptions become failures. I also change the named arguments to invokeApi from endpoint and task to method and action. The auth code passes them by position, so it does not show me the real parameter names. I still need to check ApiService's signature, because named arguments fail to compile if the names are wrong. For the same reason the Game field for the raw reply becomes rawGameInfoJson, and I need to confirm Game declares that name.

The leaderboard currently returns List<Game> through RankListMapper.map, which drops each entry's position. I switch the return type to List<RankItem> and map through a toDomain on RankResponseDto that numbers the listed games from 1 in response order. The request itself stays as it is. Page "1" goes into both the params and RankListCall, and limit "10" goes only into the params. Any RankListMapper users and any screen reading getRankList as games will need updating.

There are a few edge cases. getGameInfo still sends an empty listToken in both the map and GetGameInfoByIdTask, so the map and the task stay in step as the header asks. CallResult now has a Loading case, which is why reloginSession gained a branch for it. Any exhaustive when over CallResult in the game code or its callers will need one too. The auth side's move of relogin into an internal extension, with api made internal, follows the same tidy-up, and the User, Vpn and Payment repository interfaces are being aligned with their backends at the same time.

Tests should pin down several things. getRankList must return RankItems numbered from 1 in the order the response lists them. searchGames must reach the search request with page "1" and size "2147483647". getGameInfo must keep the raw response on the mapped Game. fetchGameList must return what the switch-all request parses. A failing invokeApi must come back as a CallResult failure from runRepositoryWorkOnDefault and never as a thrown exception.